The promo banner serializer still relies on standalone serializer objects for the terms and advertising fields. Those objects no longer fit how the Terms and Advertising types expose their serialization, so the file fails to compile and cannot encode or decode banners that carry terms or advertising. The serializer should use whatever serializer each of those types provides for itself, and it should keep the current behaviour: both fields remain nullable at their existing element positions, 14 and 17. Promo banners should then round-trip through JSON exactly as they do today.

PromoBannerSerializer is a hand-written GeneratedSerializer. For element 14 it currently passes TermsSerializer, and for element 17 it passes AdvertisingSerializer. The same objects appear in three places: childSerializers, where they are wrapped with .nullable, the encode path through encodeNullableSerializableElement, and the decode path through decodeNullableSerializableElement. The file imports both from app.terms and app.advertising. Related files are also being adjusted to the current shape of the model types; one of them, for example, now imports advertising.Advertising in place of a different Advertising. So these standalone serializer objects are probably stale references rather than the way Terms and Advertising are meant to be serialized.

Terms and Advertising are imported from app.terms and advertising, and I expect both to be @Serializable. That means each has a companion serializer(). The cleanest fix is to call Terms.serializer() and Advertising.serializer() at all three sites and drop the two imports of the separate objects. I could instead look for whichever serializer objects are current and keep naming them, but that ties this file to names that have just drifted. Going through the type's own companion follows the model, whatever generates it. Before relying on this, I still need to confirm that both classes are actually annotated @Serializable in their packages. CallDestinationSerializer and the fieldSerializers[13] entry for features are a separate matter, and I am leaving them untouched.

The change must keep the same serializer at a given index in all three places. If childSerializers reported one serializer while encode or decode used another, the descriptor and the wire format would drift apart. Nullability has to stay intact as well: .nullable in childSerializers, and the nullable encode and decode calls, so that a missing or null terms or advertising value still decodes to null. Element indices 14 and 17 stay as they are, and so does the trailing shareLink at 18.

A test should round-trip a PromoBanner through JSON with terms and advertising both set and then both null. It should also assert that childSerializers()[14] and [17] have nullable descriptors whose serial names match Terms and Advertising. That pins the choice of serializer to the intended types.